The Score class is hard to read. Its constructor takes parameters named x and y and contains a meaningless self-assignment of name. The setter's parameter is called getName, and getFormattedTime uses pointless temporaries. Clean these up so the intent is clear, without changing any behaviour.

Right now the constructor takes x and y, assigns them to score and time, and then runs name = name, which assigns the field to itself and does nothing. SetName takes a parameter confusingly called getName. getFormattedTime copies time into a local date, formats it into output, and returns that. None of this is wrong, but it hides what the code means. I'll name the parameters score, time and name and assign through this. I'll drop the self-assignment, since name already defaults to "". getFormattedTime will return s.format(time) directly.

One subtlety: once the parameter is called score, the scoreString concatenation refers to the parameter rather than the field. The value is identical either way. I'm deliberately keeping the SetName capitalisation, because renaming a public method would break callers. The 12-hour "hh" pattern also stays as it is. A test should check that getScoreList and getFormattedTime output is the same as before, and that SetName followed by getName round-trips.